PtpCommand carries leftover clutter: a stray `new ArrayList<>()` whose result is discarded, the import that exists only for it, a redundant `return` in an empty method body, and the OK response code written as decimal 8193. It should read cleanly while behaving exactly as before.

The bulk-in read loop in PtpCommand allocates an ArrayList right before the `while (!hasResponseReceived())` loop and throws it away. Nothing uses the result, so the statement and the java.util.ArrayList import can go without any effect on behaviour. `encodeData(ByteBuffer)` is a no-op default for subclasses that send no data. Its bare `return;` adds nothing, so I leave the body empty; subclasses that override it are unaffected. `executeSuccessful()` compares `responseCode` to 8193, and the comment has to explain that this is 0x2001. Writing the hex literal states the PTP OK code directly, and the comment can shrink. Since 8193 equals 0x2001, the comparison is unchanged.

This pass matches the cleanup in NikonCamera (camelCase parameters, dropping an unneeded cast and import), so I keep it strictly cosmetic. A test should pin down that `executeSuccessful()` is true for response code 0x2001 and false for any other code.